When a sticker's colour mode is anything other than Color, its styles still carry whatever colour tint they already had, so stickers show a stale colour. In Color mode, an explicit tint the user already set is overwritten by the default colour. Stickers should drop any tint outside Color mode, and in Color mode they should keep an existing tint, adding the given colour only when no tint is present.

Today `withColorMode` only does something when the mode is `StickerColorMode.Color` and a colour is given. In that case it removes every `ColorStyle` and appends one built from `color`. In every other mode it returns `styles` unchanged. That causes two problems. First, a sticker that leaves Color mode keeps its old `ColorStyle`, so it stays tinted. Second, in Color mode an existing tint is always replaced by `color`, even when that tint is the one the user chose.

I'm turning the condition around. When the mode is not Color, including a null mode, I filter out all `ColorStyle` entries regardless of `color`. When the mode is Color, I use `StyleUtils.findColorStyle` to check whether a tint is already there. I append `ColorStyle(color.toArgb())` only if none exists and `color` is non-null; otherwise I return `styles` as they are. I'll update the KDoc to match.

Tests should cover these cases: a non-Color mode and a null mode both strip all tints. Color mode keeps an existing tint untouched. Color mode with no tint adds `color`. Color mode with no tint and a null `color` returns the styles unchanged.